The application test class should only check launching and URL access checking, such as the demo launch being recognised as a test version. Today it also starts a real loopback HTTP server with basic authentication and checks that timestamp credentials stored on the application answer the server's challenge. That ties the suite to a live socket and to authentication state shared across the JVM, which makes it brittle. The class should cover only its own concerns and still compile cleanly.

Right now storedCredentialsAnswerAServerChallenge binds an HttpServer to the loopback address on a free port and protects "/" with a BasicAuthenticator that accepts only "user"/"secret". It starts the application, calls setTimestampCredentials for "localhost", and expects a plain HttpURLConnection to get a 200. That only works if the application installs something that answers challenges for every connection in the process. So the outcome probably depends on global authenticator state that other tests can disturb, and on a real socket. It does not fit next to tests that build a URLAccessChecker and check isTestVersion. I am dropping the test outright rather than rewriting it here. A faithful version still needs a server and the shared authenticator, so it would keep the same coupling. If the credential behaviour still needs coverage, it belongs in a test aimed at that code, which still needs a look.

Dropping it leaves the HttpServer, BasicAuthenticator, HttpURLConnection, InetAddress, InetSocketAddress and URL imports unused, so those go too. StandardCharsets was used in this test for the password bytes, so I need to check whether anything else in the class still uses it before keeping or dropping it. Base64, List and Gson stay as they are. The URL access tests, including the demo evaluation with an empty argument array, keep running unchanged and still pin the launch behaviour.